The function-reference wrappers for the login page's Apple server login pass their argument through a parameter named only `p1`, which says nothing about what it holds. Give it a descriptive name so the wrapper reads clearly. The delegation and signature must behave exactly as before.

Right now `DoAppleServerLoginReference.invoke` takes a `UTSJSONObject` called `p1`. It casts `receiver` to `GenPagesLoginLogin`, forwards the argument to `gen_doAppleServerLogin_fn`, and returns the resulting `UTSPromise<Unit>`. The name `p1` is opaque. The sibling wrappers are being renamed the same way: the QQ login one also goes to `data`, the captcha callback to `e`, the send-code one to `code`, and the phone-code one to `ticket` and `randstr`. I'll call this argument `data` to match the QQ wrapper, since both take the login payload object.

This is purely a rename of the local parameter. The comment above the class warns that the parameter and return types must stay as they are. The name string and signature string passed to `FunctionReferenceImpl`, the arity of 1, and the `Function1<UTSJSONObject, Any?>` supertype all stay exactly as they are. Kotlin parameter names don't affect the JVM signature here, so reflection on the reference is unaffected. The only possible slip is missing one of the two occurrences. A test only needs to confirm that invoking the reference still calls `gen_doAppleServerLogin_fn` with the same object and returns its promise.